SettingsParser builds Settings objects in two places that it then throws away, because the variable is reassigned straight after. This wasted work and dead allocation make the parsing path harder to read. The goal is to drop the pointless construction and leave behaviour unchanged.

In parseSettingAndCommitToCache I create a new Settings and then immediately overwrite rtn with the result of insertUpdate(json). That first object is never used. I can declare rtn directly from the insertUpdate call. Inside insertUpdate, rtn is also initialised with a new Settings(). I want it declared without an initialiser instead. This is only safe if every path to the return assigns rtn. If one doesn't, the Java compiler's definite-assignment check will reject it, which makes the compiler a useful guard. I still need to look at the rest of insertUpdate to confirm each branch assigns rtn before it is used or returned.

The notifyChange call on the Services URI and the return stay as they are. Settings' constructor probably has no side effects, but I should check that, because dropping the allocation would matter if it did anything. A test should show that parsing a settings JSON still returns the same populated Settings and still notifies the Services URI.